When an activity derived from BaseActivity is created through the persistable-state overload of onCreate, the orientation logic runs twice. It should run exactly once per creation, no matter which onCreate path the framework takes, so the lock-to-portrait rule for phones is applied cleanly.

BaseActivity overrides both onCreate overloads. The two-argument one, which is final, calls super with both arguments and then calls applyOrientation. The one-argument override also calls applyOrientation after its super call. Activity's two-argument onCreate delegates to the one-argument onCreate. Because of virtual dispatch, that lands in our override, so the orientation is already applied before control returns, and the explicit second call repeats the work. The doc comment describing the phone-portrait behaviour also sits on the wrong method and belongs on applyOrientation.

I'm dropping the redundant call and leaving a short note explaining the delegation, rather than removing the two-argument override. Keeping it final still stops subclasses from overriding that overload in a way that would skip the orientation step. A test should check that creating the activity with a PersistableBundle triggers the orientation logic exactly once and still locks phones to portrait.